The activities still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag each one. They clutter setup code and view holders. The goal is to drop the redundant casts throughout the app so the warnings go away and the lookup code is easier to read, with no change in behaviour.

In this activity's onCreate, `spinnerOfferType`, `btn_back`, `student` and `students` are each assigned through a cast on `findViewById`. The adapter's getView does the same for `holder.classname` and `holder.id`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast therefore does nothing, and the runtime check it stands for happens anyway at the assignment. Removing it changes no behaviour. A wrong layout id or view type still fails with a ClassCastException at the same point.

I keep the cast on `convertView.getTag()`, because `getTag` returns Object and is not generic. Each lookup whose result goes straight into a typed field or holder member can lose its cast. A lookup that is passed to an overloaded method or chained into a call would need a look first, since inference might not settle there. The same cleanup applies to the other activities, dialogs and adapters in the project, so the warnings go away everywhere. A test beyond a clean compile and a quick launch of each screen adds little. Probably the project's compileSdk needs checking to confirm it is new enough for the generic signature.